The unlock reward-video timer, which waits for the "unlock" ad before a special card opens, still calls the shared helper library by names the library no longer exposes. These are the ad loader's showAd, the ToastUtil toast singleton and BundleFactory.createBundle. Other ad timers are being moved to the current helper API at the same time. This class needs to follow so the project builds and the behavior is unchanged: the ad is shown when ready, and otherwise the unlock-failed toast and the "Ad is not ready" error event appear.

Today UnlockRewardVideoTimer checks AdStateHelper.isReady("unlock") both on each tick and when the countdown finishes. If the ad is ready, it calls UnlockAdLoader.showAd("unlock", false, 6), reports RewardVideo_SpecialCard_show, hides the loading view and cancels. On finish, if the ad still isn't ready, it shows toast_message_unlock_fail through ToastUtil.INSTANCE.makeToast and reports an ErrorMessage_onCreate event with a bundle from BundleFactory.createBundle. The helper library now uses different names: UnlockAdLoader.show, ToastHelper.Companion.makeText and BundleFactory.bundleOf. The sibling timers UgcUnlockAdTimer and RankingCardAdTimer are getting the same toast and bundle renames, so this file has to match.

I will do only the renames: the import, the two ad-show calls, the toast call and the bundle call. I am keeping the same arguments: "unlock", false, 6, the string resource, the 0 duration, and the event keys and names. I am not touching the readiness checks, the order of cancel() and the loading-view toggle, or the analytics strings. I still need to confirm that UnlockAdLoader.show takes the same three parameters with the same meaning. I also need to confirm that ToastHelper.Companion.makeText returns something with a show() method. A test should check two things: a ready ad triggers exactly one show call plus the show event, and an ad that is not ready at finish produces the toast and the "Ad is not ready" bundle.